The entrance food screen crashes when the brand tab request comes back with an empty list. It also crashes when a "load more" product response has no data body. Both cases should be handled without a crash, and the rest of the flow should keep working.

When the brand tabs arrive, the observer feeds the list to entranceFoodTabAdapter and then reads it.data[0].brandId to make the first brand the default selection. If the list is empty, that indexing throws. I use firstOrNull and fall back to the current brandId. That way selectedId and fetchProductList still get a sensible value, probably the one passed in from before. This is better than returning early from the observer, because the product fetch should still happen with whatever brand is already set.

In the nextProductList observer, the guard checks mo.data.list but never mo.data itself. A response with a null data body therefore fails before the check can reach the else branch. I add a null check on mo.data first, so such a response falls through to the existing else handling, the same as an empty list.

Tests should cover two things. An empty tab list must not crash and must keep the prior brandId. A null data payload on load-more must take the else path.